On the neighbourhood detail page, a tap on the members row can come before the neighbourhood's details have loaded. At that point the page has no name to pass on, so the tap should open nothing. Once the details arrive, the same row should open the members page and carry the neighbourhood's name. No test covers either half today, so a change to the page's loading or click handling could bring back a members page opened with a missing name and nobody would notice. I want a test that pins both behaviours down.

The existing tests in this class open the detail page through ARouter with a neighbourhood id, let it load, and check what shows on screen or what ends up stored, as with the notice content test. None of them covers the window between the page's creation and the neighbourhood data arriving. That window is where the members row is dangerous. Its click needs the neighbourhood name to hand to the members page, and before the data loads the name probably isn't there.

I don't plan to change any production code here. The goal is to pin the behaviour with a test. So the test has to get the activity into a created state but no further. I route through ARouter as the other tests do, then take the started intent from AppTestSupport.nextStartedActivity(null) and wait until it appears. I build NeighbourhoodDetailActivity from that intent with Robolectric.buildActivity and call only create(). The obvious shortcut is followNextActivity, which this class already imports, but it probably drives the activity all the way through its lifecycle and lets the data land first. That would hide the early-tap case, so I want an ActivityController in my own hands.

With only create() called, I take the data binding and click headContent.llNeighbourhoodMember. I then assert that the shadow activity's getNextStartedActivity() is null, meaning nothing was launched. Next I push the controller through start, postCreate, resume and visible, and wait until "Elm Court" shows in visibleTexts. After that I let a bit more than 600 milliseconds pass before the second tap. The click handling probably ignores taps that come too soon after an earlier one, and the first tap would otherwise swallow the second. I'd rather build in that gap than depend on timing by luck. Then I tap again, wait for a started intent, and assert that its CommunityNavigation.NEIGHBOURHOOD_NAME extra is "Elm Court".

The test needs a few new imports: assertNull, shadowOf, Intent, Robolectric, ActivityController, and AppTestSupport itself for nextStartedActivity. The one-element array holders are only there so the waitUntil lambdas can capture the intents.

The test should pin down three things: an early tap launches nothing, a tap after loading launches the members page, and that launch carries the loaded name. It should not assert the target class or any other extras, because those are beyond what this concern needs and would make the test brittle.